The slide-switch widget now lives in the com.ixralin.view package. Its listener contract has been renamed, and the callback method has a new name. The cold-storage switch listener on the icebox main screen still targets the old com.js.view types, so it no longer compiles. It needs to work with the relocated widget again.

Today ColdStoreSwitchListener imports SlipButton and SlipButtonListener from com.js.view and overrides onSwitchChanged(boolean, SlipButton). The widget package has moved to com.ixralin.view, and the listener interface there is OnSlipChangeListener with an onChanged callback. Because of that, both the imports and the @Override are now wrong. The handler body already has the behaviour I want. It reads the device state, calls checkOperable for FeatureType.lengCang, and flips lengCangSwitch back with setChecked(!checked) when the feature can't be operated. That body should stay exactly as it is.

Keeping a shim under com.js.view would avoid touching each listener, but every other switch listener is moving to the new types anyway. So I'll switch the imports and rename the method, with the same boolean-plus-button parameters. Registration sites probably need to call setOnSlipChangeListener now instead of setOnSwitchListener, which is what ComfortableSleepActivity does. The place in ICEMainActivity where this listener is attached still needs a look. A test should confirm that toggling the switch on an inoperable device restores its previous state.